In the group detail member list, a member whose identity has no server-formatted text and whose flag is not one of the known values can show another member's role label. Such members should show an empty role tip, so that no member appears with a role they do not hold.

In the adapter's bind code, groupMenberTip gets identity_formated when StringUtils.isKong says that field is not empty. Otherwise a switch on identity_flag sets a local string for flags 1, 2, 4 and 5. The default branch does nothing, so the TextView keeps whatever text it had before. List rows are recycled, so a holder that last showed, for example, the uhouzzer label carries that label over to a plain member with an unhandled flag. The comment even describes this as leaving the text unchanged.

The fix is to clear the text in the default branch with setText(""). Hiding the view instead would mean restoring its visibility in every other branch. The comment must be reworded to say that other flags clear the tip. A test should bind a row with a known flag, rebind the same holder with an unknown flag and an empty identity_formated, and check that the tip ends up empty.